After saving a recurrence template in the sheet, the draft sometimes snaps back to the old values instead of showing what was just saved. Also, a save error with no message shows nothing useful. Saved values should appear as the clean draft, and every failure should show an error.

Right now the LaunchedEffect keyed on refreshAfterSave and latest resets the draft as soon as the flag turns true. The save has just returned, so latest probably has not caught up yet. The effect calls resetDraft with the stale template and clears the flag at once. When the list later delivers the saved values, the flag is already false, so nothing happens and the draft keeps the pre-save values. I only want the reset to fire once latest differs from baseline, meaning the new data has arrived. Keying on latest already re-runs the effect when that happens. One open question is a save that changes nothing: latest may then never differ from baseline, and the flag would stay set. I should check how baseline and equality behave there.

The catch block sets error to e.message, which can be null. The comment says the display then falls back to creationError, which is probably unrelated to this save, so the failure can go unreported. A literal "Save failed" fallback is enough here.

A test should pin down that the draft stays as edited until latest delivers the new values, then reads clean with them. A second test should check that an exception with a null message still shows an error.